In the exception viewer, adding an event by right-clicking the timeline goes wrong. The new rectangle has no real time, so the check for an event already at that time compares against a default value instead of the clicked time. Also, the last slot of the event array is never checked. Adding events from the menu should detect existing events at the clicked time reliably, across the whole list.

Right now addEvent builds a ColorRect from timeVal. As the comment says, that is an x pixel passed from menuItems_actionPerformed, not a time. No real time is set on the rectangle, so when orderedAdd compares crect[i].getRealTime() with aColorRect.getRealTime(), it compares against whatever ColorRect holds by default. The duplicate-time branch can then misfire or never fire. The fix is to turn the click x into a time string with getTimeFromXClick and call setRealTime with the parts before and after the first ':'.

I split on the first colon because setRealTime takes two strings. I'm assuming getTimeFromXClick always returns something with a colon; if it didn't, indexOf would give -1 and substring(0, -1) would throw, so that's worth checking. Separately, the loop in orderedAdd runs i < eventLimit - 1, which skips the last slot. I'm widening it to i < eventLimit, but then any i+1 access inside the loop needs a look for going out of bounds. Tests should cover adding at the time of an existing event, including one in the final slot, and a fresh add with both a real and a pseudo start.